The login feature does not compile. The login view contract and its fragment disagree on signatures, input validation reports errors through view methods that do not exist, and the login button has no working presenter entry point. Sign-in, including social login, should build and run end to end, with validation messages and null server responses handled.

Right now `LoginView` declares `onLoginSuccess`, `showUserInfo` and `onSocialLoginSuccess` with non-null parameters. `LoginFragment` already overrides `onSocialLoginSuccess` with a nullable `LoginResponseDto?` and `SocialLogin?`, and treats the user info response as possibly null. The simplest fix is to make the interface nullable to match, because the fragment already null-checks `dto`. `showProgress` and `showMessage` probably already come from `BaseView`, so I mark them `override` rather than redeclare them. I also add three progress and message methods with numbered names. Their naming is unclear, but I expect other login code needs them. I should confirm which callers use them.

Other code has to change too. `SingleSubscriptionAction` calls `showEmailError` and `showPasswordError`, and neither exists on the view. I route those to `showMessageResId` and `showErrorResId`. The presenter gets a `login(email, password)` method for the fragment's click listener, which currently calls `loginInteractor` as if it were a function. The fragment also needs a `showErrorMessage` implementation. A test should cover two things: an invalid email or password reaches the res-id methods, and a null `dto` in social login is handled without a crash.